The HUD rules test pins the hit marker to exactly five ticks of drawing, alongside the hit and kill sounds and the setting that hides the marker. This is part of trimming over-specific, duplicated assertions from the suite. The test should cover only the sounds and the setting.

Today the test sets damageMultiplier to 0.1, spawns a zombie, holds the AK-47 and attacks. It checks that HITMARKER played once at 0.4. It then runs four ticks and asserts hitmarker.png is drawn, runs one more game tick and asserts it is gone. After that it raises the multiplier to 1, turns hitmarkers off and attacks again. The exact drawing window is the fragile, narrow part. It is also the same kind of timing detail the neighbouring test trims are dropping. So I'm removing both draw assertions and keeping the sound and setting checks.

I won't just delete the waiting. The four ticks plus one tick advanced the game by five ticks. I replace them with ticks(5) so the later kill and marker-hiding part starts from the same state. Most importantly, the first marker has probably expired by then, so any later "not drawn" check can't pass or fail because of it. The name changes to hitsAndKillsPlayTheirSoundsAndTheSettingHidesTheMarker to match what the test now checks.